The topic screen's binding still expects the old topic presenter as its view model. The topic screen has moved to a view model class with a lower-camel-case `openAddPost` click method, so the binding no longer lines up with what the screen actually supplies. Assigning the new view model through `setViewModel` or the generic variable setter would fail, and the add-post button click would call a method that no longer exists. The binding needs to accept the topic view model and send the add-post click to it, with the binding's other behaviour left as it is.

Right now `TopicActiviyBindingImpl` is typed against `la.xinghui.hailuo.ui.topic.TopicPresenter` everywhere. It imports it, casts the variable to it in `setVariable` when the id is 67, takes it in `setViewModel`, holds it in a local in the rebind routine, and stores it inside the nested `ClickHandler`. That handler's `onClick` calls `this.value.OpenAddPost(arg0)`. Since the screen now uses `TopicViewModel`, whose method is `openAddPost`, each of these spots is wrong. The cast and the setter parameter reject the new type, and the click target has been renamed.

I'll change the type in every one of those places and change the click call to `openAddPost`. I'm going with a straight type swap rather than a bridging overload or keeping both types. The variable id 67 is the shared `viewModel` slot, and other bindings such as the batch download one already type that slot as a `*ViewModel`, so matching that convention is cleaner than an adapter. The base class `TopicActiviyBinding` probably declares the abstract `setViewModel` and the protected field with the presenter type. It has to move to `TopicViewModel` as well, or the `@Override` won't compile. The activity that calls `setViewModel` or `setVariable` for this layout also needs a look, along with the layout's variable type declaration, if there is one.

The comments refer to "the presenter" in several places: the dirty-flag note in `setViewModel` and the `ClickHandler` javadoc and notes. These become slightly stale, but the null handling itself doesn't change. `setValue` still returns null for a null value, so no listener is installed and `onClick` can still assume a non-null `value`. The dirty-flag mask logic stays as it is, so a new view model still refreshes every field derived from the view model. The derived strings (`viewModelTitleField`, `viewModelButtonText`) rely on the new class having the same getters. I should check `TopicViewModel` for those before building.

A test should cover three things. `setVariable(67, topicViewModel)` returns true and stores the instance. Clicking the add-post view calls `openAddPost` with that view. With a null view model, no click listener is attached.